This binding class for the bottom sheet layout, like several sibling binding classes, does not build against the AndroidX data binding library. It refers to a nullness annotation and base types that are not the library's own: `@Nullable2`, `BaseDataBinding.IncludedLayouts`, `BaseDataBinding.mapBindings` and `BindingComponent`. The class should use the real AndroidX data binding types and the standard `@Nullable` annotation. It should compile cleanly and stay consistent with the other binding classes being brought onto the same API, without changing how views are mapped or how variables are handled.

Right now the class marks its static `sIncludes` and `sViewsWithIds` fields, the constructor's component parameter and `setVariable`'s variable with `@Nullable2`. It types `sIncludes` as `BaseDataBinding.IncludedLayouts` and maps views through `BaseDataBinding.mapBindings`, with a bindings array of size 3: root at 0 plus two id-mapped views. Both constructors take a `BindingComponent`. None of these line up with `androidx.databinding`. The real pieces are `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `DataBindingComponent` and `androidx.annotation.Nullable`. The sibling bindings are being moved the same way: merchant item, relative layout, SB amount and earned.

I am swapping in the library types and annotation directly and importing `Nullable`, `DataBindingComponent` and `ViewDataBinding`. I am not adding a local shim that re-exports the old names, because that would keep a parallel, non-standard API alive. Behaviour stays the same. The size 3 passed to `mapBindings` stays, as do the casts of `bindings[0]` to `LinearLayout` and `bindings[1]` to `WrapContentViewPager`. `setVariable` still returns true for every id, and `dirtyFlags` still starts at -1L.

I still need to check that `BottomSheetBindingBase` extends `ViewDataBinding` and that its constructor accepts a `DataBindingComponent`. I also need to confirm that the rest of this file, outside the parts I'm touching, uses the standard method names. In the other bindings, `attachRoot` became `setRootTag` and `setVariableValue` became `setVariable`, so this file may need the same renames. A test should inflate the bottom sheet layout and assert that the root `LinearLayout` and the `WrapContentViewPager` are bound and non-null. It should also assert that `setVariable` returns true for an arbitrary id.